UI tests reach a screen through two different launch helpers. One, `openRoute`, takes a hand-built route string, so every call site does its own `Uri.encode` and `?`/`&` joining. The other, `launchWithLink`, takes a `routeLink`. Hand-built strings are easy to get wrong once a value holds Chinese text or a URL. All route-level tests should open screens the same way, as a route name plus named arguments with encoding handled centrally, through a launcher shared by the whole test suite.

Right now the HotFollow tests call `openRoute` with raw strings. One of them builds "HotFollow?videoUrl=" by hand, concatenates the `Uri.encode`d uploaded URL and the `Uri.encode`d Chinese idea text "换成我的咖啡店", and is the only reason this file imports `android.net.Uri`. Other tests, such as ImageCustomPersonTest and PersonStyleExtensionTest, already pass `routeLink(name, "key" to value)` pairs to `launchWithLink`. Having two ways to launch invites mistakes: a forgotten encode, a wrong separator, or an argument that is not a string, like the `activityId` in CnyEventTest.

I'm settling on a single `launchMain` in the `com.selretix.chanjing` test package that takes a `routeLink`. Every test moves to it, and `openRoute` and `launchWithLink` can probably be retired. I'm not keeping `openRoute` next to it because the raw-string form is exactly what lets encoding drift. `launchMain` sits beside `signInAs` and `goOnline` rather than under `ui.navigation` because it starts the main activity, which is not a navigation concern. The pairs are `String to String`, so callers convert non-strings themselves, as CnyEventTest does with `.toString()`.

In this file I drop the `Uri` import, replace the `openRoute` import with `launchMain` and `routeLink`, and pass `"videoUrl" to url` and `"inputText" to "换成我的咖啡店"` unencoded. The bare "HotFollow" route becomes `routeLink("HotFollow")` with no pairs. The existing assertions stay as they are. The send arrow becomes enabled only if both values arrive decoded, and the link entry still shows. Together these pin down that `routeLink` encodes both non-ASCII text and a full URL correctly.